On the scheduled-message list, a long tap offers update, clone, delete and status, but there is no way to switch a message off or back on. The user has to leave the list to do it. An active message should offer a disable option, and an inactive one an enable option. The server should be asked to make the change, and the row should show the new status once the server confirms it. Without a connection, the usual no-network error should appear and nothing should be sent.

Today the presenter's onUiEvent posts handleEvent to the main thread but passes only the event name, so the payload is dropped. Enable and disable answers fall into the default branch, which only calls loadLocal. The comment there says enable, disable, add and update all change the stored list. Nothing in the list screen starts an enable or disable, and the contract has no method for it.

I'll add setMessageEnabled(messageId, enabled) to the contract and the presenter. It follows deleteMessage's pattern: check NetworkChecker first and show showNoNetworkError if there is no connection. Otherwise it calls the helper. The helper's methods are named recordMissedEvent for enable and recordEndEvent for disable. Those names are unclear, so it is worth confirming that they really map to the server's enable and disable calls. I'd rather update the single row than reload the whole list. So handleEvent will now take the data and handle the two success events explicitly, calling view.onStatusChanged with the message id and Active or InActive. Add and update stay in the default branch with loadLocal. The payload casts use app.schedule.GroupHolder for enable and ContactHolder for disable. It still needs a look that these are the types each event actually delivers, or the cast will fail.

The adapter gets an onEnableClicked callback and shows only the option that matches the message's status. A message in any other status gets neither option. The activity forwards the callback to the presenter. Tests should cover three things: disabling an active row asks the server and ends with the row shown InActive; enabling works the same way in reverse; and being offline shows the no-network error without calling the helper.